On the route result panel, a card head subtitle that carries HTML markup, such as a bold count of traffic lights, should always show as parsed text, never raw tags. This should hold after the head is rebound to a new card and the panel scrolls. Nothing guards this today.

The example test already drives the head through a scroll and checks that `titleView` returns to a scale X of 1 at progress 1. It never checks what `subTitleView` shows, so a scroll handler that re-sets the subtitle from the raw string would go unnoticed. So would a rebind that skips HTML parsing. I am not changing production code here. The behaviour probably already exists, and I only want to pin it in the test.

I build a `BaseCell` from a `CardHeadData` whose title and subtitle both contain `<b>` tags, and put it in a fresh `Card`. I swap it into the adapter with `setData`, then run `cellInited` and `postBindView` on the same head, so this is a real rebind and not a first bind. I then call `onScrollProgress(9f)`, a value well past 1, to cover out-of-range progress as well. The assertion is that the subtitle text reads "3个红绿灯" with the tags stripped.